The project's method names are being made more descriptive and consistent: the database's DAO accessor and the helper that orders words by closeness are getting new names. The dictionary lookup proxy still calls them by their old names and must follow, without changing lookup behaviour.

Today dao() fetches the AbstractCedictDatabase singleton through LearnApp.getInstance() on every call and asks it for the dictionary DAO through dictionaryDao(). The closest-word lookup returns Word.EMPTY_OBJECT for a null or empty list. Otherwise it sorts the list with DictionaryHelper.sortWordByDistance and returns the first entry. The same naming cleanup touches other classes, such as AppSettings' patch getters, AnimCaller's start and stop calls and LearningWordDaoProxy's counters. The accessor here becomes getDictionaryDao(), and the sort becomes sortByEditDistance, which states what "distance" means.

This is purely a rename at the call sites. I keep dao() stateless and leave the empty-list guard and the sort-then-take-first order as they are. Other callers of the old names elsewhere probably still need a look so everything compiles together. A test should confirm that a lookup still returns the word nearest by edit distance, and that an empty or null result still yields Word.EMPTY_OBJECT.